The profile test that uploads a new avatar only confirms that the picture shown has the expected width. A tall, uncropped picture would pass just as well, so the test does not show that the chosen picture is really displayed as a square. The test should confirm that the avatar the user sees is square after picking a non-square picture, so a regression in cropping gets caught.

Right now `waitForAvatar` idles the main looper in 250 ms steps until the `CircleImageView` holds a `BitmapDrawable` whose bitmap width equals the given value. The avatar test picks a 120 by 160 picture, passes `true` to `choosePicture`, and waits for width 120. Because only the width is compared, a 120 by 160 bitmap that skipped the square crop would satisfy it. I'll rename the parameter to `side`, update the doc comment to say "square", and require both the bitmap's width and height to equal `side`. Checking the aspect ratio alone would be weaker, since it would not tie the result to the expected size.

I'll also change the test picture to 150 by 180 and wait for side 150. The shorter edge is still the width, so a correct square crop gives 150 by 150, while an uncropped picture stays 150 by 180 and fails the height check. I'm not certain the old 120 value caused any problem, but a fresh size probably keeps the assertion from matching some other bitmap by coincidence. Any other callers of `waitForAvatar` still need a look, because from now on they only pass for square bitmaps.